The launcher badge count never shows on our app's icon. The badge broadcast names a hard-coded package and SplashActivity class that belong to another app ID, so launchers update the wrong entry. The badge should always target this app's own launcher entry.

Right now `updateBadge` sends the "launcher.action.CHANGE_APPLICATION_NOTIFICATION_NUM" broadcast with the "packageName" and "className" extras set to fixed strings under "os.imlive.youliao". The comment above says this on purpose: the broadcast always names the same launcher entry no matter which package is running. Our package is com.live.android.erliaorio, so the launcher looks for an entry that isn't ours, and the count never reaches our icon. I'll get the package from `ErliaoApplication.getInstance().getPackageName()`. That call is already available here, and it follows build variants or application-ID suffixes. I'll get the class from `SplashActivity.class.getName()` so a rename or move is caught at compile time. A string literal would not be, and neither would typing out our own package by hand. The comment needs rewording to match.

The try block and the SDK_INT check against 26 stay as they are. Inside the try block, only the extras change. One thing still needs a look: whether SplashActivity really is the manifest's LAUNCHER activity. If some alias is, the class name would still miss. A test should capture the broadcast that `updateBadge` sends and check three things. The packageName extra should equal the context's package name. The className extra should equal SplashActivity's fully qualified name. The notificationNum extra should equal the count passed in.